The seek bar and audio settings code refers to resources through names like R$string and R$dimen. These do not resolve against the generated resource class when building from source, so the module does not compile. Resources should be referenced the normal way so it builds.

PlaySpeedSeekBarLayout imports com.hihonor.pelrivex.R$string and calls getString(R$string.seek_bar_suffix) to fill the suffix before setProgress when it is empty. It is unclear why the code uses this form. In source, javac reads R$string as a top-level class with a dollar sign in its name. The generated R class only has nested classes reached as R.string, R.dimen and so on, so the import probably fails. SeekBarLayout uses the same pattern for color, dimen, id, layout and string, and AudioSettingsLayout uses it for dimen.

I want to import R once and write R.string.seek_bar_suffix. Adding an import for each nested class would still work, but a single R import is the usual style and covers every resource type. The same resource ids are used, so behaviour should not change, and the empty-suffix fallback stays the same. Other files that still use R$ names need a project-wide search. The check that matters is that the module compiles and the speed labels still show the seek_bar_suffix text.